The data-binding classes for our views, such as the no-payment-method view, use meaningless parameter names in their constructors and in the deprecated inflate and bind helpers. The binding component is called `obj` and the local field count is called `i`. A reader of the constructor or a static helper has to look at the superclass to learn what these arguments are. I want the parameters named for what they hold, so the classes read on their own. Behaviour and public signatures must stay the same. The sibling binding classes need the same treatment.

Today `NoPaymentMethodFoundBinding` takes `(Object obj, View view, int i, TextView textView)` and passes `obj` and `i` straight through to `ViewDataBinding`'s constructor. The constructor comment already notes that the int goes to the superclass unchanged, but the name `i` says nothing. `inflateWithGroupComponent` and `bindWithComponent` also take a trailing `Object obj`. That argument is the data-binding component that `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` consume. The method names hint at "component", but the parameter name doesn't.

I'll rename `obj` to `bindingComponent` and `i` to `localFieldCount`, which matches what the superclass uses them for. A comment at each call site is the other option the code suggests, since the class already leans on comments. But comments drift, and a good parameter name shows up in IDE hints for every caller. Renaming Java parameters doesn't change the binary signature or overload resolution, so callers that pass arguments by position keep working. The argument order into `super`, `inflateInternal` and `bind` has to stay exactly as it is. The layout id `R.layout.view_no_payment_method_found` and the cast are also left alone.

The same rename applies across the sibling bindings, including `TopWinnerItemBinding`, `PendingWithdrawsItemBinding`, `PrizeBreakdownItemBinding` and `RegisterPromotionItemBinding`, so the naming stays consistent. The positional `textView`-style view parameters are outside this change. No behavioural test applies. A compile check plus the existing inflate and bind paths is enough to confirm nothing shifted.